The switch statements in ConnectionType that map call types to connection types, and the ones that test whether a code counts as H.320 or voice, branch on bare integers: 2, 3, 6, 7, 8 and 10. A reader cannot tell which call types these are without looking them up. This makes the legacy mapping easy to get wrong when it is edited. The cases should name the call types they mean, and behaviour should stay exactly as it is now.

The conversion switches in ConnectionType currently turn call-type codes 2 and 3 into H320, and codes 6, 7, 8 and 10 into VOICE. The comments around them even call these "legacy codes". The H.320 check lists 2 and 3 beside H320 and GATEWAY_H323. The voice check lists 6, 7, 8 and 10 beside VOICE. These numbers are call types, not connection types, and nothing in the case labels says so. The CallType class already names them. Judging from how other handlers use them, ISDN and V35 are probably 2 and 3, and ISDN_PHONE, POTS, VTX and SIP_SPEAKERPHONE are probably 6, 7, 8 and 10. Before swapping anything I need to check those values in CallType.

I am keeping the switches and only replacing the literals with CallType constants, rather than rewriting the mapping as a lookup. The goal is readability with no change in behaviour. Case labels need compile-time constants, so the CallType fields must be static final ints. If any of them is not, this will not compile. Call-type codes and connection-type codes share one int space, and VOICE is at least 100, so the labels must not collide with H320, GATEWAY_H323 or VOICE in the same switch. The same cleanup belongs in CallHandler, ErrorHandler and Connection, where the same raw numbers appear. A test should pass each legacy code through the conversion and through both checks and confirm the results match the current ones, including that codes which map to nothing still find no entry.